The activities still look up layouts, view ids, drawables and animations through the custom `AppResources` holder (its nested `IdRes`, `LayoutRes` and similar groups). At least one screen imports it from a different package than the rest. That makes the resource lookups inconsistent with the standard Android `R` class and with each other. We want every activity, starting with the local search screen, to reference its resources the normal way. Lookups should be uniform across the codebase and easy to follow. Behaviour must stay identical: same layouts, same view bindings, same click handling.

Right now `LocalSearchActivity` resolves everything through `res.AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_local_search`. `setListeners` binds the root, input, button, list and back views via `AppResources.IdRes.*`. `onClick` compares `v.getId()` against the same id constants. `onLoadFailed` shows the `popup_load_failed` layout as a popup tip when `pageIndex != 1`. The logic itself is fine. The issue is only the indirection. `AppResources` groups resources into its own nested classes instead of the conventional `R.id`, `R.layout`, `R.drawable` and `R.anim`. `TodayWJActivity` even imports it from `p5` rather than `res`. So the same concept lives under two names, which is confusing and fragile.

I'm switching each file's import to `res.R` and mapping each category directly. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableRes` becomes `R.drawable` and `AnimRes` becomes `R.anim`. The resource names themselves stay exactly the same. I could keep `AppResources` and just fix the odd package in one file. That would preserve the nonstandard naming everywhere else, though, and the aim is a single conventional entry point.

The main thing to confirm is that `res.R` actually exposes every name I reference with the same values. This file uses `local_search_button`, `local_search_back`, `local_search_root`, `local_search_input`, `local_search_list`, `activity_local_search` and `popup_load_failed`. The other activities also need drawables such as `keyboard_hide`, `video_play` and `today_title_image_bg_shape`, plus the `enter_anim` and `exit_anim` animations. The `onClick` comparisons use `==` on ints, so the values only need to match what the layouts assign. That holds if `R` is the generated class for these layouts. Every other file that imports `AppResources` needs the same treatment, and once nothing references it any more, the holder probably can go. I still need to check that nothing else depends on it.

For testing, a smoke test that launches the local search screen would catch a broken mapping. It should check that each bound view is non-null with the expected type, and that tapping the back and search buttons takes the same paths as before. Compilation alone catches missing names but not a swapped id.